Screen-width and MD5 helpers are duplicated across the util and utils packages. ClickUtil exposes a screen-width method that only forwards to ScreenUtil, and hashing goes through EncryptUtils. The video play, comment list and home page screens should use a single helper for each job, and ClickUtil should be left with only click throttling. Behaviour must stay the same: avatar sizing, media keys and push aliases.

Today ClickUtil.getScreenWidth does nothing but call ScreenUtil.getScreenWidth. ClickUtil imports Activity and ScreenUtil only for that method. In VideoPlayActivity the comment adapter sizes avatars at screenWidth / 12 through ClickUtil, and CommentMeActivity sizes icons at width / 9 the same way. I point both at ScreenUtil directly and then delete the wrapper along with its two imports, so ClickUtil is back to the fast-click check. Keeping the forwarder would just leave two entry points for one value. Other callers of ClickUtil.getScreenWidth probably exist, and each needs a look before the method goes.

For hashing, encodeMediaKey calls EncryptUtils.md5 and HomePageActivity calls EncryptUtils.encrypt for the push alias. I move both to Md5Util.MD5Encode. The risk is in the output format. encodeMediaKey walks the digest two characters at a time, so MD5Encode has to return the same hex length and letter case as the old call. The same holds for the alias, or existing devices stop getting pushes. I still need to check that EncryptUtils.encrypt was plain MD5. A test should pin MD5Encode's output for a known input against the old helpers, and it should assert that the media key and alias strings are unchanged.